Pasting in the spreadsheet has several failure modes. A paste that copies borders can crash when a destination cell has no outline entry. A paste-special operation into an empty numeric destination can throw partway through and abort the whole paste instead of leaving an error value in that cell. A rejected same-sheet paste-special, where source and destination overlap, still unmerges the destination's merged cells first. And copying number formats between workbooks can pick up the wrong format. Pasting should fail cleanly per cell, leave the sheet untouched when it refuses, and apply the correct formats.

I start with the border handling. Near the border-copy code, the target format comes from outlineEntry.getStyleIndex(), and outlineEntry can be null when the destination has no entry. That throws. In that case the sensible fallback is the target sheet's default style, via getDefaultStyleIndex(). Then df always resolves to some format, and its borders get applied to the copied source format as before.

Next is the paste-special path where the destination cell is empty and the source is numeric. The code calls applyOperation(data1, 0.0), since an empty cell counts as zero. That can throw: division is the obvious case, though I'd have to check applyOperation to know exactly what it rejects. Right now the exception escapes and abandons the rest of the paste. I want to wrap that setCellValue call and, on failure, write an error byte with setByteAt using new ErrorValue((byte) 1).getValue(), keeping the same format sf. I'm keeping this scoped to the empty-destination branch I'm looking at. Whether the branch with a non-empty destination needs the same guard still needs a look.

The ordering problem is in the range setup. The code clears the merged cells inside destRange before it checks whether a same-sheet paste-special has overlapping copied and destination ranges. If the overlap check rejects the paste and returns early, the merges are already gone, so a refused operation still changes the sheet. The fix is to move the subMerged/formatter clearing block after the overlap loop and update the comment to match. Nothing between the two blocks depends on the merges being cleared, since the overlap test only compares range objects, so moving the block is safe. The mergePaste guard stays unchanged.

The last issue is in the number-format copy. getSourceFormat(sc, sr) returns a style index, but the code resolves it against sourceSheet's workbook style table. Later in that method it resolves targetFormat from the target sheet. I'm inferring that getSourceFormat already returns an index valid in the target workbook, probably after mapping it over. If so, looking it up in the source table gives the wrong format, or one out of range, when the workbooks differ. So the lookup should use targetSheet's workbook styleTable. I should confirm what getSourceFormat actually returns before relying on this.

Tests should pin down four things. Pasting borders onto a destination cell with no outline entry should not throw and should use the default style's borders. A paste-special divide onto an empty cell should produce an error value and let the rest of the paste finish. A rejected overlapping same-sheet paste-special should leave destination merges intact. And a cross-workbook format paste should carry the right formatIndex.